The vault's database readers return raw, untyped lists. Every caller casts the result to the element type it expects, and the folder fragment has to suppress unchecked-cast warnings. I want the element types declared where the lists are produced, so callers can use results without casts. I also want the gallery's create-folder menu to read the fragment's loading state through a plain accessor. Behaviour should stay the same.

In `FolderFragment`, the refresh result `folderBeans` is unpacked with unchecked casts. `first` is cast to `ArrayList<String>` and copied into `folders`, which backs the duplicate checks and the "all_folders" extra. `second` is cast to `ArrayList<FolderState>` and then sorted by `getSortOrder`. The casts exist because `LockedFileDatabase` returns bare `ArrayList`. I am giving its folder-path, file-path and trash-path readers `ArrayList<String>` return types and its file and trash readers `ArrayList<LockedFileBean>`. Then the casts in `LockedGalleryActivity`, `OutsideLockerActivity`, `RecyclePinActivity` and `loadImages` can go. I still need to check that whatever builds `folderBeans` is typed as a pair of those lists. If it isn't, plain `addAll(folderBeans.first)` won't compile.

I'm also adding a function on the fragment that returns `loading`, and the menu handler will call it. `loading` stays a public var, so existing writers still work. A Kotlin property named `loading` compiles to `getLoading`, so this function shouldn't clash with it on the JVM. Tests should check two things. The names list should match what the database returns. A folder should be creatable only on the visible tab and only when its fragment exists and isn't loading.